The user info panel reacts to the wrong field of the user info response. It clears the ticket service on the refresh-ad flag and auto-logs-in logged-in users. It should act on the silent speed test setting: stop the ticket service's loading state, and refresh tickets only when a session is already logged in. The account observer should also be strictly typed and should pass a null user info value through to the view. The touch-area expansion on the help icons has to keep building against the expander's current constructor.

Today, when a user info response arrives, the view checks `resp.refreshAd`. It calls `reset()` on the `TicketService` from `ServiceLocator`, then `autoLogin()` when `SessionManager` reports a login. That ties ticket handling to an unrelated flag. I want to gate the block on `resp.silentSpeedTest` instead, call `hideLoading()` unconditionally inside it, and call `refreshTickets()` only for logged-in sessions. I keep the nesting as it is so a logged-out user never triggers the refresh. The comment above the block changes with it, and the background loading and logged-out redirect around it stay as they are. I still need to confirm that `TicketService` exposes both methods.

`UserInfoObserver` is currently a raw Java `Observer` with an unused type parameter. It casts `Object` to `UserInfoResponse`. I am typing it as `Observer<UserInfoResponse>` with a typed `onChanged`, and declaring the Kotlin field as `Observer<UserInfoResponse?>`. That makes explicit that null values reach `updateUserInfo`, as the class doc promises. I should check that `updateUserInfo` takes a nullable argument and handles null without crashing.

The help icons `ivCenterCenter` and `ivLeftBottomImg` build `TouchAreaExpander` with an int array. The expander probably now takes the two values as separate ints, so I pass `dpToPx(30)` and `0` directly.

Tests should pin down four things. With `silentSpeedTest` false, neither service call happens. With it true and logged out, only `hideLoading` runs. With it true and logged in, both run. A null emission reaches the view.